Submitting an arbitration request, publishing a bounty task or tipping a guild notice sends the six-digit payment password as part of the request URL. The password should go in the request body instead, so that it never appears in the address.

TaskBo's arbitration apply call puts payPassword into params and sends them with GeekHttp.getHttp().get, so the fake server records a URI that contains the password. TaskBo's task publish and BuiletinBo's save_gratuity calls build their parameters the same way and also use get. Moving the password to another field name or encoding it would still leave it in the query string. Switching these calls to post keeps the params map and the listeners exactly as they are and only changes where the values travel. Other calls in these classes that still use get should probably get a look later, but the ones that carry the payment password matter most.

In ArbitrationTest, after the correct password "123456" produces "已提交仲裁", I assert that server.lastUri("arbitration/apply.htm") does not contain "123456". The failing "111111" attempt must still show "交易密码错误", which tells me the server still reads the password from the body. PublishTaskTest and GuildTest get the same assertion for their own endpoints.